The method in the level pack storage that looks up a level pack from its string id is named purchaseKey. That name describes a purchase or key concept and not a lookup, and the callers repeat it in their local variable names. Readers are misled about what the method does. The method and its call sites should read as a plain lookup of a level pack by id, with no change in behaviour.

Today purchaseKey(String packId) parses the id with parseLevelPackIndex and hands the index to getLevelPack. So it is only a lookup that returns a LevelPack. Nothing about it relates to purchasing. Inside this class, getStarsForPackId and getWonStarsForData call it and store the result in a local named purchaseKey, then null-check that local before passing it to getStarsForPack or getStarsForProgress. The name was probably carried over from some earlier use, and it now hides the intent. I'll rename the method to getLevelPackById, which matches getLevelPack next to it, and rename the locals to levelPack. The null checks, the warning text and the star calculations stay exactly as they are.

The method is public. Other classes or subclasses may call purchaseKey, so I still need to search the whole project, including other modules, and update those call sites. Otherwise the build breaks. I could keep a deprecated purchaseKey that delegates to the new method, but that would keep the misleading name alive. Since the whole project is under my control, a clean rename is better. This is a pure rename and needs no new test. The existing star-count tests for getStarsForPackId and getWonStarsForData should still pass. They should include the case of an unknown pack id, where the method returns 0 and logs a warning.